The inquiry button's click listener and several other form listeners refer to the shared form and client helpers by their full package-qualified names inside every validation check. This makes the conditions long and hard to scan. They should read the same way the rest of the code refers to classes. Nothing about validation order, messages or behaviour should change.

In the inquiry listener's onClick, each of the three checks spells out androidx.fragment.app.ClientHelpers or androidx.appcompat.view.menu.FormHelpers in full. The category check uses textEquals against an empty string. The title and content checks use replacedTextEquals with space stripped out. Only the first empty field gets a toast. The same fully qualified calls repeat across the id and nickname check listeners, the sign-up validator, the message send listener and the region filter. The only reason is that these helper classes were never imported. I'll add imports for ClientHelpers and FormHelpers and use the simple names in the calls. Another option is to move the helpers into the app's own package. That would touch far more and change nothing about readability here, so I won't.

The edge case to keep in mind is name clashes. If some file already imports another class called ClientHelpers or FormHelpers, a simple-name import would fail or resolve wrongly, so each file still needs a look. Behaviour has to stay identical: same argument order, same toast texts, same check order. A test should pin that an empty category, then a blank title, then a blank content each produce their own message, and that only the first one is shown.